The danmaku screen's code reaches its views through binding fields with single-letter names such as `b` and `d`. Nobody can tell which view is which without opening the layout. The scrolling runnable resizes, positions and animates one view and reads the width of another, so a mix-up is easy to make and hard to notice. The binding fields for this screen, and for the others that use letter names, should carry names that say what each view is. The scrolling, centered and reverse-scrolling behaviour must stay exactly as it is today.

Today `DanmakuAnimationRunnable` takes `activity.mViewDataBinding` as `ActivityDanmakuBinding` and works with two views. It calls `clearAnimation` on `b`, takes the starting width from `d.width`, and adds the screen width, plus the status bar height on Android P and later, to get the travel distance `count`. It then rewrites `b`'s `FrameLayout.LayoutParams` according to `activity.orientation`. Orientation 0 sets gravity to 0x800005, the end margin to minus the width, and a `TranslateAnimation` to `-count`. The centered branch sets `Gravity.CENTER`, zero margins, makes `b` visible and returns early. The other scrolling branch uses gravity 0x800003, a negative start margin and a translation to `+count`. At the end it starts the animation on `b`, and if `hideOverlay` is set it clears the flag and posts `DanmakuShowRunnable` on `d` with a 500 ms delay. The names `b` and `d` say nothing about these roles.

I'm renaming the binding fields after the layout ids. The binding class will expose a `LinearLayout` called `container`, a `View` called `maskView` and a `TextView` called `tvDanmaku`, and `ActivityDanmakuBindingImpl` will map `R.id.container`, `R.id.maskView` and `R.id.tvDanmaku`. In this runnable, `b` becomes `container` and `d` becomes `tvDanmaku`. I could have wrapped the letters in local variables instead, but that leaves the meaningless fields in place for every other caller. Renaming at the source is cleaner.

The rename must not change any behaviour. The width still comes from the text view, and the layout params, gravities, margins, translation signs, repeat settings and the 500 ms post stay the same. I also keep `container` as the view that is made visible in the centered branch. One thing to confirm is that the cast to `FrameLayout.LayoutParams` still holds, which means the container's parent must still be a `FrameLayout`. The impl's root is a `FrameLayout`, which supports that.

Other code has to change along with this. `DanmakuShowRunnable` should set `container.visibility`. The draw screen's toggle listener moves to `ivPlay` and `drawView`. The adapter, mine and calendar fragment bindings get descriptive names too. Any remaining references to the old letter fields still need a search, because one missed reference means the project won't compile. A test should check that each orientation gives the same gravity, margins and animation target as before, and that the delayed show still makes `container` visible.